The action runner that backs several screens (notifications, dust conversion, transfer and the book view) no longer lines up with the state holders those view models expose. It still declares its local state handles with an older mutable-state type, so the retry loops that update each screen's UI state don't match the fields they read from. The runner should compile again against the state type the view models actually use. Every action must keep updating its screen exactly as it does now: same compare-and-set retries, same state copies, same side effects.

ActionRunner dispatches on a kind and, in several branches, pulls a state holder off its receiver: `viewModel.state` for NotifsViewModel, `.state` for ConvertViewModel and BookViewModel, and `mutableState` on two TransferViewModel instances. Each branch stores that holder in a local typed as `flow.MutableState`, then loops on `getValue()` and `compareAndSet(...)` until the update lands. Kind 27 uses a do-while; the others use `while (true)`. These locals and the import are the only places the file names `MutableState`. The view model fields are probably typed as `A6.W_2` now. That name is unclear, but it is what the state holders are declared as elsewhere. So the import and the five local declarations no longer match the values assigned to them.

I want the locals to use the field's real type, and the import to point at it. Casting each field to the old type or going through a wrapper would hide the mismatch and could fail at runtime. Editing the view models to go back to the old type touches far more code than this file. Typing the locals as `W_2` keeps each loop exactly as it is. I still need to check that `W_2` provides both `getValue()` returning `Object` and `compareAndSet(Object, Object)` with the same meaning. The loop bodies call only those two methods on the holder, and they cast the returned value to `NotifsUiState`, `ConvertUiState`, `TransferState` and so on, so nothing else should need to change. I should also look for any other reference to `MutableState` left in the file or in helpers it calls.

There is no new behaviour to test, but a test should pin down what the loops already do. Kind 18 toggles the selection of the first 20 dust items. Kind 21 writes the selected coin's full balance as a plain decimal string. The transfer-close branch cancels the dismiss handler when one is present and applies the `copy$default` mask 895. Kind 27 retries until `compareAndSet` succeeds. Each case should run against a real view model so the holder type goes through end to end.